On high-density screens the spine curve on the bed home page is drawn wrong. Points get pinned to a fixed pixel band near the top of the view instead of sitting their offset above the view's middle. The curve should follow the view's real height on any screen density, so the posture reads correctly.

Right now clampY turns an offset into a screen y relative to midHeight, a positive offset moving up. It then clamps the result to a hard-coded 5..85 px. That works only when midHeight is 45, which means a 90 px view. On a denser screen the view is taller in pixels. Any point that should land below 85 is forced up to 85, so the lower part of the curve is cut off and the drawn path no longer matches the offsets. The fix is to derive the bottom limit from the view itself, at twice midHeight minus 5, while keeping the 5 px top margin. I keep midHeight as the only input rather than passing the view height separately, because the method is static and midHeight already encodes it. Callers probably pass half the height, but that still needs a look. The doc comment's worked example (y -50 gives 95, clamped to 85) still holds for midHeight 45, so I only reword the range description.

A test should run the home page at a higher density such as xxhdpi and wait until the spine view has points and a real height. It then draws the view, computes the path bounds and checks that the top and bottom equal half the height minus the highest and lowest point values, within a small tolerance. That assumes the test data keeps the extremes inside the margins. The path and point fields must be reachable from the test.